The crop screen has no finished exit path. When it is opened to crop a picture for another screen, it cannot hand the cropped image back to that screen. In box mode it cannot save the cropped picture and go on to sharing the way the mask screen does. The caller should get back the image info of the crop when the user confirms. Box mode should save the crop as a PNG under the picture's name and open the share screen. Without this, cropping is a dead end in the editing flow.

CropActivity already keeps a bitmapHelper (a TJBitmap-style helper) whose Info names and locates the picture being cropped. It handles ratio selection in setCropRatio and drag gestures in handleTouch, but I see no way for it to report a result. Callers that start it for a result, probably the hub or editor screens that now pass an Info extra around, need a clean finish. So I am adding two package-level methods. finishCropping assumes bitmapHelper already holds the saved crop. It puts that helper's Info under the "info" extra, sets RESULT_OK and finishes. That matches the extra name other screens read with getParcelableExtra("info").

For box mode, saveCroppedBitmap mirrors MaskActivity.shareResult instead of inventing a new handoff. It writes the bitmap with ImageSaver.savePng using the Info's name. Then it starts the share activity, resolved through ActivityClassUtil.getShareActivity(), with "from" 0, "to" 1 and "resultName" set to the name plus ".png". I reuse the same extras so the share screen needs no changes. I resolve the class through ActivityClassUtil, not a direct reference, so this module stays free of a hard dependency on the share screen. One edge case: the PNG name depends entirely on getInfo().getName(), so an empty or clashing name would overwrite or misname the file. That is worth a look in the helper.

The new methods are package-private and final. I am also widening setCropRatio and handleTouch from private to package-private. That lets collaborators and tests in the crop activity package drive ratio changes and touches directly. A test should check that finishCropping yields RESULT_OK with an "info" extra pointing at the cropped pixels. It should also check that saveCroppedBitmap starts the share activity with the three extras and that the PNG exists.